Web screens hand the mobile config, with its keys and token, to any page that asks through `callConfig`, even after the web view has moved to a page on a different site. Only pages on the same origin as the screen's own first page should get it. The fix is needed in both the activity and the fragment screens.

Today `registerConfigCallback` builds `mobileConfigJson` once and registers a `callConfig` handler that always calls `respondConfig`. The fragment's handler likewise always calls `function.onCallback(configJson)`. Nothing records which page the request comes from. I plan to have `BridgeWebViewClient.onPageFinished` record two URLs on `BossBridgeWebView`: the first page that finished loading, which is the screen's own page, and the page that finished most recently. A helper, `isOnFirstPageOrigin`, compares their origins through `UrlUtils.isSameOrigin`. A fixed host allowlist would need configuration the screens don't have, whereas the first page already defines who the screen belongs to.

When the origins differ, the handler stays silent, so the page's callback never fires. Before any page has finished, both URLs are null. I still need to check how `isSameOrigin` treats nulls. Both the activity and the fragment need the same guard. A Robolectric test should finish loading one origin, then call `callConfig` from another, and assert that the callback id `cb_9` never comes back. The existing same-origin calls should keep working.